Text pieces on collage templates show the wrong colours. The text is drawn in the style's stroke colour instead of its main colour, and the shadow takes the background colour instead of the shadow colour. Template text should look the way the template defines it.

In TextPuzzlePieceView, the text view's colour comes from textPiece.getStrokeColor(). Later, setShadowColor is fed textPiece.getBackgroundColor(). So a template that gives text a `color` and a `shadowColor` shows neither. The parser test that goes with this work parses `<color>` and `<shadowColor>` for text pieces, and the style probably exposes them as getColor and getShadowColor. The fix is to read those two getters at the two sites where the colours are set.

I'm leaving the other setters alone. setIsShadow still reads isStroke() and setShadowRadius still reads getScale(); those pairings look odd too and still need a look. The shadow colour in the test carries an alpha part (#00FF0080), so the getter's value should go through as it is. A test should pin down that a parsed text piece's colour and shadow colour reach the text view unchanged.